In BasicVideoFrameAssembler's skip-ahead logic, a local variable is named lastFrameId, the same as the field it is computed from, yet it holds the reorder window's end id. This shadowing is confusing and error-prone. The local should get a name that says what it holds, with behaviour unchanged.

When looking for a buffered frame beyond the reorder window, the code declares a local int lastFrameId and sets it to this.lastFrameId + windowSize. It wraps the local past 0xFFFF and passes it to isSeqAfter while scanning frameBuffer. The local shadows the field, so a reader has to track whether "lastFrameId" means the field or the window end. A later edit could also easily drop the "this." and quietly read the wrong value. The value is really the frame id at the end of the window, as the block comment already says, so I'm renaming it windowEndId. That matches the existing windowStartId computed just below.

VideoFrameAssembler has the same pattern with a local that shadows its nextFrameId field. I'm renaming it the same way so the two assemblers read alike. The arithmetic, the wrap condition and the isSeqAfter comparison stay exactly as they are. This is a pure rename, so existing tests around window wrap-around, such as an expected 65534 with window 4 giving 2, should pass unchanged.